In the default-font print routine, the local that holds each bitmap line's width in printer dots is called `wordspacelength`. That name suggests it relates to word spacing, but it actually stores the rendered line's dot width. That width then drives the center and right alignment offsets and is passed to `printBitmap`. Anyone reading the 12, 16 and 24 font-size branches can confuse it with the real `wordSpace` setting declared just above. Please rename it so the name says what the value is. Printing behaviour must stay exactly the same.

The method reads `wordSpace`, `lineSpace`, `offset` and a variable named `wordspacelength`. It then splits into branches for font sizes 12, 16 and 24. Each branch fills `bitmap` with hex strings, one per printed line, and loops over them. On each pass it divides the string length by 3, 4 or 6 times `heightMultiplier` to get the line's dot width. It uses that width to compute `offset` for "center" (half of `printWidth` minus the width, plus `leftMargin`) and for "right" (`printWidth` minus the width, plus `leftMargin`). Any other alignment falls back to just `leftMargin`. The same width is passed as the second argument to `printBitmap`.

The problem is only the name. `wordspacelength` sits right beside `wordSpace`, which really is the spacing between characters and is passed into `FontUtil.mixPrint`. A reader could easily assume one comes from the other, or that alignment somehow depends on word spacing. The comments in the 12 and 16 branches already describe the value as the dot width of the line, so the name contradicts its own documentation. I'll call it `lineWidth`. That matches the comments and the role it plays in the offset arithmetic and in `printBitmap`.

I considered deeper changes. One is declaring the width inside each loop instead of at method scope. Another is pulling the repeated alignment block into a helper, since it appears three times. Both would be reasonable. But the request is about readability without any change in behaviour, and the smallest safe step is a straight rename. I'm keeping the method-level declaration and its 0 initialiser so the structure stays the same. The duplicated alignment logic can be handled separately if someone wants it.

Every use has to change together. That means the declaration, the three assignments from `bitmap.get(i).length()`, the center and right offset expressions in all three branches, and the three `printBitmap` calls. If any reference is missed, compilation fails, so the compiler catches it. The divisors, the integer division, the `heightMultiplier` factors and the row heights passed to `printBitmap` all stay as they are. The variable is local, so nothing outside the method can refer to it. I should still search the file for stray mentions in comments or logging strings.

Edge cases don't change, because no arithmetic changes. Integer division still truncates. A line wider than `printWidth` still produces a negative or reduced offset for center and right, exactly as before. An unrecognised alignment still prints from `leftMargin`. Font sizes other than 12, 16 or 24 still match none of the branches. I'm deliberately not fixing or reshaping any of this in a pure rename.

A test should fix the computed offsets and width arguments so that a later refactor can't shift them unnoticed. The 12-dot branch comment gives a concrete case: a 96-dot line at multiplier 1 is a 288-character string. With `printWidth` 384 and `leftMargin` 0, center alignment should give offset 144 and width 96, right alignment should give 288, and left should give 0. Similar cases for the 16 and 24 branches would confirm the divisors 4 and 6. This probably needs `printBitmap` stubbed or its arguments captured.